The home screen's view lookups in HomeFragment still cast each `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant, and lint flags them. They should be removed so the setup code reads cleanly and the warnings go away, with no change in behavior.

In `onCreateView` of HomeFragment, the layout `fm_home` is inflated, and then six views are looked up by id. Each result is cast by hand: `linGallery`, `linMyCreation`, `linTutorial`, `ivVip` and `ivMenu` to `ImageView`, and the local `tvTitle` to `TextView`. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so these casts add noise and get flagged as redundant. Dropping them leaves the target types as the only declaration of what each view is.

The fields are probably declared as `ImageView`, since they are assigned from `ImageView` casts, so inference resolves to the same types. The runtime behavior does not change. A mismatch between layout and field would still fail with a ClassCastException at the assignment, as before. I'm keeping this to casts only. The title text that strips "图片" stays untouched. Existing UI checks that the home screen inflates and shows its title are enough, and no new test is needed.